The adapter for collected books and the adapter for search results are two copies of the same list-row code: cover, name, "主编：" editor line and publisher. Any fix or layout tweak has to be made twice and the two can drift apart. Search results should show exactly the same book rows as the favourites list from a single implementation.

MyShouCangBookAdapter works on a List<ShouCangBookBean.ResobjBean>. SearchBookAdapter repeats the same BaseAdapter over SearchBean.BookList, with the same item_book_list inflation, xUtils ViewHolder injection, Glide cover with the default_img fallback, and the empty-editor check. The only real difference is the bean type. I considered making the adapter generic or passing in field extractors. Instead I'll have both bean types expose the same getters through a common MyBookBean type, and type the list as List<? extends MyBookBean>. That lets the collection adapter take either list unchanged, and SearchBookAdapter shrinks to a subclass that just forwards its List<SearchBean.BookList> to super. The wildcard matters, because List<SearchBean.BookList> isn't a List<MyBookBean>.

What else has to change: both ResobjBean and BookList must implement MyBookBean. The search bean's publisher getter is getPublishcompany, so the shared publisher getter has to map onto it for both beans. The existing publisher line in the adapter's getView probably needs a look for that. A test should bind one item of each bean type and check that the cover, name, editor prefix (empty when the editor is missing) and publisher come out the same.